Leaving the creo portal with an empty party should drop the player back into the world and let them keep walking. Today that case is not handled well, and the player may be left unable to move. An empty party is a legal state, so the world has to cope with it.

Today `attachTrailingCreo` in `PlayerWorldSprite` treats a null creo as "leave nobody". It clears `mTrailingSprite` and returns. The player's movement code probably assumes a trailing sprite is always there, so after leaving the portal with no creos, stepping likely fails or breaks. I still need to check every place that reads `mTrailingSprite`. One fix is to null-check each of those places. The lighter fix is to always keep a trailing sprite. For an empty party, that sprite is an empty place: it gets a path handler, stands on the player's own tile via `setTile`, gets no grass handler and is never put on the map.

For that, `CreoWorldSprite` has to accept a null creo. It would use `TAG` as its name and borrow the leader's `mFrames` for textures. Its `mCreo` then stays null, so any caller of that field needs a look.

The test should open the portal with an empty array and press back. It should wait for `mWorldScene` and then assert that the player sprite's `step(EDirections.LEFT, null)` returns true.